HorizontalSubtitleView no longer builds against the current atomiclib utilities. The pixel and size helpers it imported from ViewUtils are gone, and StaticViewBinder.bindText is no longer used as an extension on the title view with a goneIfEmpty flag. The view should compile again and keep rendering the leading image, title and span spacing as it does now.

The view imports resolvePixels and resolveSize from ViewUtils. It uses resolvePixels to turn spanDimen into compoundDrawablePadding on the title, and binds the title with titleView.bindText(..., goneIfEmpty = true). Both forms come from the old utility API. Other views are already moving to the new shape: getDimenPixels and dpIntToPixels are imported under aliases, and bindText is called as a plain function taking the view and the text data. To keep this change small, I import getDimenPixels as resolvePixels and ViewUtils2.dpIntToPixels as resolveSize. That way it.resolvePixels(context) and the other call sites stay as they are, which is less churn than renaming every use. I still need to check that getDimenPixels resolves from the utils package, since ImageTextSnippetView takes it from ViewUtils2.

The title call becomes bindText(titleView, fromTextModel(...)) with the same defaultTextType, titleSize and spanColor. The goneIfEmpty argument has to go, so I need to confirm that the new bindText still hides an empty title. Otherwise the existing comment is wrong and an empty title leaves a gap next to the image. A test should bind empty and non-empty titles and check the title's visibility, its drawable padding, and the top or centre gravity.